The recipe detail screen shows no loading indicator while it reloads its data, because the reload path dismisses the loader instead of showing it. Building the poster share data also crashes when a recipe has no material list. The screen should show a loader during reload and not crash in that case.

In the reload method, loadedNum is reset to zero and then the four requests start: getRecipeDetailData, getRecipeDetailOtherInfo, getAboutRecipeData and one more. Just before them the code calls dismissLoading. That looks like a slip. Nothing appears on screen while the data loads, which also covers a reload triggered by the broadcast receiver. The counter suggests the loader is meant to close once all four responses arrive. So calling showLoading here is the fix, and the existing dismissal logic can stay. I still need to confirm that the counter path really calls dismissLoading on both success and failure, or the loader could hang.

When the poster share bean is built, the code loops over po.getMaterialList() without a null check. A recipe with no materials would then throw a NullPointerException. Guarding the loop is enough, and it still passes an empty list to setMaterials, so the poster keeps working without materials. A test should load a recipe whose material list is null and confirm that sharing works and the materials are empty.